When a timecard action of the type labelled by R_1000000001295 is added and a reason is chosen, the reason is not applied as it is for break actions. Separately, meal punch durations with few minutes are stored wrong: 1:05 becomes 1.8 hours instead of 1.08. Both should record correctly.

The reason-selection handler dispatches on `actionType` against string resources, and only R_1000000000384 reaches `applyBreakReason`. The action type under R_1000000001295 (the name is unclear, but it is probably another break-style label) matches no branch, so the picked reason is silently dropped. Adding it as a second condition on the existing break branch is simpler than a separate branch that would just repeat the same call. Other places that check for R_1000000000384 probably need a look too, to see whether they should also accept this type.

For meal punches, `minutesConversion` is minutes × 100 / 60, truncated with `intValue()` and appended after the decimal point. Any value below 10 loses its leading zero: 5 minutes gives 8, and "1." + 8 parses as 1.8 instead of 1.08. I'm padding it to two digits with `String.format(Locale.US, "%02d", ...)`. Locale.US keeps the digits ASCII, so `Double.valueOf` can still parse them. Truncation stays as the comment says, so 20 minutes is still .33. Tests should check 1:05 → 1.08, 1:00 → 1.00, 1:20 → 1.33, and 0:03 → 0.05.